The ad and utility classes are moving to a new package layout. The ad code is being split by network, and the preference accessors and counters are getting network-specific names. The handler for the end of a whole day's workout still imports the old ads and util packages and calls the old generic accessors, so it will not compile after the move. It needs to run on the new layout and keep the same behaviour. The caller must still receive the finished-workout result, and the ad cap and interval must still apply the same way.

Today the handler builds an Intent with isActivityFinish set to true and sets it as the result with AppConstants.resultCode before any ad. It then checks AdManager.isNetworkAvailable. When the primary flag contains "true", it shows an ad only if adShownCount is below getMaxAdCount() and clickCount is at least getAdInterval(). In that case it bumps the shown count, resets clickCount to 0 and returns, leaving the ad callback to finish the screen. Otherwise it finishes at once and increments clickCount. The secondary and tertiary flags need an exact equals("true"), and either one shows an ad on every finish through SecondaryAdManager or TertiaryAdManager.

Those classes and accessors are being renamed elsewhere. The ads now live in app.ads as AdManager, AdmobAds and AppLovinAds, and ActivityLauncher and AppConstants move to app.core. MyPreference exposes getGoogleStatus, getFbgStatus and getApplovinStatus, and its counters become interstitialCounter and interstitialInterval, with getInterstitialCount and getInterstitialInterval as the limits. The rest-result and activity-result handlers are getting the same treatment. I want this handler to mirror them exactly rather than add a wrapper over the old names, because a second way of calling the ads would drift over time. So I map each call one for one. The primary path goes through AdManager.showInterstitial, the secondary through AdmobAds.showInterstitial, and the tertiary through AppLovinAds.showInterstitial. The network guard becomes AdManager.canShowAds. I still need to confirm that canShowAds covers what isNetworkAvailable did and does not quietly add a different condition.

The callback objects passed to each ad change too, to DayWiseFinishCallbackE, DayWiseQuitHandler and DayWiseStopHandler. The names are unclear, so I have to check that each one finishes the activity after the ad closes, as the old callbacks did. Otherwise the early returns would leave the screen open. The comparison forms stay as they are. Contains stays on the primary flag and equals on the others, with strict less-than against the count and greater-or-equal against the interval. The order stays primary, then secondary, then tertiary. Setting the result before any ad also stays. What happens when no flag is "true", or when canShowAds is false, falls through to code past this block, and that still needs a look.

A test should pin down these points. The result Intent is present with isActivityFinish true on every path. Below the cap and at the interval, an interstitial is requested, the counter goes up by one and the interval resets to 0. Below the interval or at the cap, finish() is called and the interval goes up by one. With the primary flag off, the secondary flag is preferred over the tertiary.